The circle feed screen's handler calls unclearly named static accessors (access$2000, access$3000) instead of the activity's own methods, which hides what it does and breaks if those names change. It should call the activity's scroll-to-top and stop-loading methods directly, with behaviour unchanged.

Today, when a refresh reply arrives, the handler stops the list refresh, notifies the adapter and, unless bBroadcastMsg is set, calls access$2000. From the refresh runnable's matching call, that is probably goBackTop, which does mListView.setSelection(1). At the end of a reply it calls access$3000, probably onLoad, which stops both refresh and load-more. Only then does it remove the sequence from mSeqMap. The refresh runnable and the click listener use the same kind of accessor calls, for goBackTop and doCommentChoose.

I plan to make goBackTop, onLoad and doCommentChoose package-private in CircleFeedActivity, so the helpers in the same package can call them by name. That is simpler than adding static wrappers. Call order must stay as it is: onLoad runs before the mSeqMap removal and the bBroadcastMsg reset, so a duplicate reply with the same sequence is still dropped. The activity's handler field should construct this handler. A test should check that a refresh reply with bBroadcastMsg false moves the list to selection 1 and with it true does not, and that a finished reply stops refresh and load-more and removes the sequence.